The view-binding classes for our screens, among them HotSpotDeviceReset, do not agree on their helpers. Some import a view finder and click listener from a `binding` package, others from `viewbinding` or `bindutil`. Yet they all implement ButterKnife's Unbinder. The helpers they pull in are hard to trace, and the duplicates may not behave the same way. I want every binding class to find views and handle clicks through ButterKnife's own support code, so all screens behave alike and rely on one library instead of scattered copies.

Right now HotSpotDeviceReset_ViewBinding uses ViewFinder.findRequiredViewAsType for navigate_title and ViewFinder.findRequiredView for the left, retry and cancel buttons, both imported from `binding`. Each button gets a ViewClickListener whose doClick forwards to target.onViewClicked(p0). The class already imports butterknife.Unbinder. Other binding classes use the same-named helpers from `viewbinding` or `bindutil`. I don't know whether those packages behave the same, and that still needs a look. ButterKnife ships butterknife.internal.Utils and DebouncingOnClickListener with the same method shapes and the same abstract doClick(View). So I can swap the imports and class names without touching the arguments, the error-message strings or the view fields.

The alternative is to consolidate on one of the local packages. That would still leave a hand-rolled copy next to a library we already depend on. Pointing at ButterKnife's internals matches the Unbinder we implement. One behavioural point needs care. DebouncingOnClickListener probably suppresses rapid repeat clicks, so a double tap on retry now likely fires once. That seems desirable, but it is a change. In RingBellDurationActivity the old non-required finders become required ones, so a missing view fails at bind time instead of leaving a null. The fields viewNavigateLeft, viewHotSpotRetry and viewHotSpotCancel stay in place so unbind can still detach listeners.

Every other binding class that imports from `binding`, `viewbinding` or `bindutil` must be moved over the same way. Once none reference them, those packages can probably go. A test should bind a layout and check that each button routes to onViewClicked with the clicked view. It should also check that a missing required id throws with the expected description, and that unbind clears the listeners.